Live class videos that need a secret can't be opened or connected from the stream screen. The app always sends an empty string where the video's secret belongs when it fetches or connects a stream, so restricted videos fail. The stream screen should pass along the secret the video was opened with. When there is no secret, the app should still send an empty value.

Right now the stream presenter calls repository.stream and repository.connectStream with only the live class id and video id. On the repository side, connectStream passes a hard-coded empty string as the third argument to the API. So a video's secret never reaches the server. The repository interface is taking a nullable secret on stream, connectStream, watchStream and markAsWatchLiveClassVideo, with null mapped to an empty string. The presenter therefore has to forward video.secret in both fetchStream and connectStream.

There is a subtle trap in proceedSuccessFetch. It replaces this.video with the fetched LiveClassVideo and only carries liveClassId across. The fetched object probably comes back without the secret. If so, the next connectStream would send an empty value even though the fetch succeeded. I'll copy the current secret onto the fetched video before reassigning, the same way liveClassId is preserved, and update the comment to match.

Other callers of watchStream and markAsWatchLiveClassVideo still need a look, since they must now supply a secret too. A test should check that the secret survives a successful fetch and is sent on the following connect.